In the channel-order popup on the brand screen, tapping a channel does not reliably move that channel to the other grid. A tap in the lower part of a cell can land on the wrong channel or on nothing, so a channel tapped in the chosen grid may stay put, and one tapped in the "more" grid may fail to join the chosen list. This should work for every channel in either grid, wherever in its cell the tap falls. It should also work when only one channel is chosen: the others must still go up and come back down.

The popup holds two GridViews, drag_grid_choosed and drag_grid_unchoosed, inside a container, pop_wdrag_grid. That container takes the touch stream and probably decides from the event's coordinates which cell was hit and which grid it belongs to. Plain clicks on cells are not enough to show the problem, because the reported fault is in how a tap position inside the container maps to a channel. That mapping still needs a look: it likely works from cell or row geometry, and near a cell's bottom edge it can fall into the next row, the gap between the grids, or off the end of a grid.

Cell heights depend on the measured channel names, so the failure may only appear when text is laid out as on a device. For that reason I run the test under GraphicsMode NATIVE. The other tests that change alongside it use the same annotation where real drawing or decoding matters, so this follows their pattern. A fixed or legacy-measured layout could easily hide an off-by-a-few-pixels hit test.

The test drives the popup the way a finger does. It opens the popup with brand_activity_right_channels_order, then fetches it through getLatestPopupWindow. For each tap it takes the cell's position relative to the container from getLocationInWindow of both views. It dispatches ACTION_DOWN and ACTION_UP to the container at the cell's horizontal centre, 2 pixels above its bottom edge, 40 ms apart, and then settles so any animation or data refresh can finish. To find channels I read the text of each grid child, which gives a names helper that also serves the assertions. One assumption is that child order matches display order. The cell index comes from names(in).indexOf, which holds only if each cell yields exactly one text. I expect that to be true for these cells, but it should be checked.

Two phases cover the edge cases. While several channels are chosen, every channel in "more" is tapped up, then every chosen channel except the last is tapped down. That exercises every row, including the last row of each grid where the bottom edge borders the other grid or the container's end. Keeping one back avoids whatever rule the popup applies to emptying the chosen list. With one chosen, each other channel is tapped up and straight back down, so a second cell in the chosen grid and moves in both directions are covered at the smallest size.

The assertion for each tap is that the tapped name now appears in the other grid. Naming the channel in the message shows at once which cell the hit test got wrong. If the hit-test fix needs the popup's layout or the cells' height measurement changed, the rest of this test class should still pass, especially the page-order checks just above it.